The cart rows' code reads a cart item's id under the name itemId and the line under its title as subtitle, but CartItem offers only id and description. Rows cannot get these values by the names they use, so CartItem should expose both.

CartItem today holds id, price, description, imageUrl and title, all set once in the constructor. The callbacks of the cart rows read the id as itemId and show a subtitle under the title. Neither name exists on the class, so that code cannot use CartItem as it is. The subtitle is simply the item's description, and itemId is the same int as id.

I will add two public final fields. itemId is set from id and subtitle from description, both in the constructor. I am not renaming id or description, because other code probably reads those names. Because the new fields are derived, the constructor signature stays as it is and no caller changes.

The null checks on description already cover subtitle. I still need to look at equals and hashCode. They should keep comparing the original fields. Adding the derived ones would be redundant but harmless.

A test should build a CartItem and check that itemId equals id and subtitle equals description.